Three fragments that show friend lists keep their list adapter in a field called friendsChallengeAnsAdapter: the fourth-challenge friends list, the best-friends challenge user list and the "who am I" challenge friend list. These screens have nothing to do with challenge answers, so the name misleads anyone reading or changing them. It also suggests a link to the answer-list screens that does not exist. The field should have a short name that says it holds the friends adapter. The name should be the same in all three fragments. Behaviour must not change.

In this fragment the private field friendsChallengeAnsAdapter holds a FourthChallengeFriendsAdapter. The fragment creates it after copying loginUserss into loginUsers, gives it the fragment as click listener, and sets it on mListview. Two click paths use it later. One clears and hides mCheckBox and sets the leaderboard image. The other checks and shows mCheckBox and sets the competitor's name. Both call setSelectedPos(pos) and notifyDataSetChanged() on it. The field is private, so every use is inside this class. The name probably came from copying the answer-list screens, and the "ChallengeAns" part is simply wrong here.

I'll rename the field to friendsAdapter. I'm not changing the type, because the adapter class names already describe what they hold. Only the field name is wrong. I'll make the same rename in BestFriendsChallengeUserList and WhoAmIChallengeUserFriendList. Those two hold a BestFriendsChallengeUserListAdapter under the same misleading name and set it up the same way in successChallenge. Doing all three together keeps the friend-list fragments consistent. A local-only rename means I don't need a wider refactor or any change to the adapters.

What could go wrong is a missed use of the old name. The compiler catches that, since no field with the old name will remain. I also need to be sure I'm not shadowing a local or parameter called friendsAdapter in these classes. Reflection or string lookups by field name are unlikely in a fragment, but I'll run a quick search for the old name across the project. No new test is needed for a rename. Existing UI checks should still pass unchanged: the list fills, selecting a friend moves the highlight through setSelectedPos, and the checkbox and leaderboard updates behave as before.